When the remote config fetch succeeds, the app stores and parses the nine content JSON strings, but it never writes the boolean switches it reads from the remote-config preferences. That covers the print lock and the many ad switches (banners, natives, interstitials, app-open, the premium button at main). Those settings therefore never reflect what the console sets, and tests have to write the print lock by hand. After a successful fetch, each switch should be saved under its remote config key, so the app behaves as configured and keeps that behaviour offline.

On a successful fetch, FetchCompleteListener activates the values and writes each of the nine content JSON strings under its preference key, logging any store that fails. It then hands the strings to SaveRootPathsJob, which parses them into AppDataLoader's lists. When the fetch fails, LoadRootPathsJob reads the strings an earlier fetch stored. Nothing here touches the booleans that other code reads from AdConfig.preferences, such as "isPrinterPrintLock", "isAdOpenShow" and the interAd*, *Banner and *Native flags. Those keys only hold what something else put there, so they probably sit at their defaults. That is why the print tests write "isPrinterPrintLock" into AdConfig.preferences themselves, and why CalendarJobTest has to clean up afterwards.

My fix is to write the switches in the same success path as the strings and before SaveRootPathsJob runs. I will loop over one array of key names, put remoteConfig.getBoolean(key) for each key into AdConfig.editor, and apply once. One alternative would be to have each reader call FirebaseRemoteConfig directly. That changes many call sites, and it breaks the pattern of reading stored values when offline. Storing the switches under their remote keys means no reader needs to change.

The array belongs on the companion as a @JvmField, next to the content key map. That gives the switch list one place to live, and Java tests can reach it. AdConfig.editor is nullable, so the write goes through let; if it is null, the switches are skipped and the content strings are still stored. On a failed fetch, nothing writes the switches, so the values from the last successful fetch stay in place. The class comment needs to describe that fallback as "what an earlier fetch stored" rather than only the strings.

For the tests, the PrintScreens.printLock helper goes away, and the WhiteboardTest and CalendarJobTest cases rely on the start-up fetch having stored the lock. CalendarJobTest no longer needs its finally block or its AdConfig import. In PrintImageTest, the second print now meets the stored lock, so it should mark the user premium through "remove_ads" first. A test should check that after a successful fetch, AdConfig.preferences holds each key in SWITCHES with the value remote config returns. It should also check that a failed fetch leaves previously stored switches as they were.